The focus-handling node and the code around it refer to standard Compose types only through short, unclear names such as x.m_2, x0.c_2, x0.o_2, x0.p_2, x.e_2 and x.d_2. This makes it hard to see that the node handles focus events, takes an interaction source, and emits focus and unfocus interactions. These names should become the real Compose types everywhere they appear, so that readers and tooling can follow the focus and interaction flow. Behaviour must stay exactly the same.

FocusDelegateNode is built from an optional interaction source and fans one focus change in k0 out to its draw, focus, tracker and state delegates. A repeated identical state is ignored. When a requester exists, any stored interaction is wrapped in x.e_2, attached and cleared. On gaining focus, a new x.d_2 is attached and stored as focusTarget. From this usage, x.m_2 is clearly MutableInteractionSource, x0.c_2 is FocusEventModifierNode, x.e_2 and x.d_2 are FocusInteraction.Unfocus and FocusInteraction.Focus, and both x0.o_2 and x0.p_2 are used as FocusState. The lastFocusState field holds one of these and the k0 parameter is the other, yet they are compared directly.

I am replacing the unclear names with the real imports rather than adding local aliases. Aliases would still leave two names for one concept, and a direct type name lets the compiler check that the node really implements FocusEventModifierNode. Merging o_2 and p_2 into FocusState also makes the equality check in k0 compare values of one declared type. I will keep the method names k0 and b() as they are, because renaming overrides is a separate step.

The same types appear elsewhere, and those places need the same replacement so the signatures still match. These include ScrollStateObserver (where the cast to FocusState becomes redundant but harmless), runScroll, ScrollableModifier, the card and chip lambdas, StateUpdateLambda, ContentRenderer and ComposeLambda. Other files probably use these names too and still need a look.

A test should confirm that behaviour has not changed. A duplicate focus state should emit nothing. Gaining focus should emit one Focus and store it. Losing focus should emit Unfocus for the stored Focus and clear it. With no requester, nothing should be emitted.